Screens that listen for the "qifutai_daxian_update" broadcast, such as MyFragment and CbgMyGoodsActivity, still register their receivers through the old `BroadcastUtil` helper in `oms.mmc.util`. They should use the util library's receiver helper, `ReceiverUtils`, so every screen registers in one consistent way.

In onCreate, MyFragment builds an IntentFilter with the "qifutai_daxian_update" action and passes activity, updateBroadcast and the filter to `BroadcastUtil.registerReceiver`. CbgMyGoodsActivity does the same with `this`. The work is to move these call sites to `ReceiverUtils.registerReceiver` in the same `oms.mmc.util` package. I keep the arguments and the filter as they are, so only the helper changes, not what the screens receive.

I'm only swapping the import and the call name, not adding a wrapper. Wrapping would keep two helpers around, and I want one. I still need to check a few things. Does `ReceiverUtils.registerReceiver` accept the same overloads, including the one MyFragment calls with extra arguments after the filter? Does it behave the same way, for example on newer Android versions where receivers must say whether they are exported? Do the matching unregister calls in onDestroy have to move too? Other files that use `BroadcastUtil` probably need the same change. A check should confirm that the update broadcast still reaches both screens.